The skip rules and numerical expression panels do not build. Their separate cell renderers and the save-button listener cannot reach the panel's line-counting and commit logic, and the comment renderer is handed the table instead of the panel. Rows should size to wrapped text, and Save should commit edits.

Right now `countWrappedLines` and `commitCurrentPanel` in SkipRulesPanel are private instance methods. `CommentCellRenderer` and `SkipRulesActionListener` live in their own classes. They call these methods statically, as `SkipRulesPanel.countWrappedLines(outer, …)` and `SkipRulesPanel.commitCurrentPanel(panel)`, which cannot resolve. There is a second problem inside the anonymous table's `getCellRenderer`: there, `this` is the table and not the panel, so `new CommentCellRenderer(this)` passes the wrong object. I could turn the methods into statics that take the panel as a parameter. But `commitCurrentPanel` works on `_currentPanel` and `_currentTableRow`, so calling it on the instance reads better. I'll relax both methods to package-private rather than public and change the callers to call them on the instance. I'll also qualify the renderer argument as `SkipRulesPanel.this`.

NumericalExpressionPanel has the same pattern with `ExpressionCellRenderer`, so it gets the same fix. Its `_currentPanel` and `_parent` fields probably need package access for a helper I still need to check. The existing behaviour must hold. Empty text still counts as one line, and a commit with no loaded row (-1) or no panel does nothing. Tests should pin three things. First, row height equals the line count times the line height plus the top and bottom insets. Second, the comment renderer receives the panel. Third, Save is a no-op when no row is loaded.